The outbox test that stops an upload mid-flight and then resends it hand-rolls its own network setup. It opens a silent local server socket, runs an accept thread, collects sockets, and repoints the global http.proxyPort system property at it, then restores the property afterwards. This is fragile. If the test fails partway, the proxy property may stay wrong for later tests, and sockets may leak. The test should be able to tell the stub flea server to hold an upload without answering and later let it finish. It should also check that the finished trade carries exactly one photo.

Right now stopHaltsTheUploadAndResendFinishesIt stalls the upload by sending traffic to a ServerSocket that accepts connections into a CopyOnWriteArrayList and never replies. Inside the try block it sets http.proxyPort to that socket's port. It taps repost, runs the send service and waits for "正在上传99%". It taps again to stop and asserts the row shows "已上传99%" and "重发". After the try it closes the held sockets and points the proxy back at FleaServer.port(). If waitFor times out or the assertion throws, the property is never restored and the held sockets are never closed, so later tests aim at a dead port. Restoring the proxy port is also a side effect the test should not own.

A cleaner route is to let the stub server do the stalling itself, with a hold and a matching release on FleaServer. The request really reaches the server, which accepts the photo and just delays its answer until released. The client keeps the same proxy and sees the same 99% stall. The test loses its thread, socket and system-property juggling, plus the IOException imports and the throws clause. I still need to add the hold/release mechanism in the stub server. Whatever it parks requests on must also be cleared in reset between tests, so a failed test cannot leave uploads blocked. That part still needs a look.

For the final check, the old test asserted FleaServer.uploads().size() == 1. Once the server itself receives the stalled upload, the count of raw uploads may no longer be a clean signal. The meaningful fact is that the single trade ends up with exactly one attached photo, which reads as trades().get(0).ex. The test should pin down three things: the stopped state shows "已上传99%" with "重发"; after release and resend the outbox empties; and one trade exists with one photo, not a duplicate.